The symbolic model of Collection.containsAll is wrong. It treats the argument as present only when its elements appear contiguously and in the same order inside the container. So [1,2,3] containing [1,3] or [3,1] is judged false, though Java returns true. The model should follow Java semantics: true exactly when every element of the argument occurs somewhere in the container, in any order or position. Otherwise the analysis reaches wrong conclusions about real programs.

In CollectionContainsAllExpressionCreator, the result is currently assigned context.mkContains(liftedThisValue, liftedArgumentValue). That is Z3's sequence substring test, and the comment next to it says so: [1,2,3] contains [2,3] but not [1,3]. containsAll is a set-like check that ignores order and adjacency, so the encoding is too strict. Any path whose outcome depends on a non-contiguous or reordered argument gets a wrong truth value.

I'll state the property element by element. I take an integer index, bound it by 0 ≤ index < length of the argument sequence, and require that the unit sequence mkAt(liftedArgumentValue, index) is contained in liftedThisValue. Then I wrap the implication in a forall over that index. mkAt returns a length-one sequence, so mkContains on it works as a membership test. Duplicates are handled correctly, because containsAll does not count multiplicity. An empty argument makes the implication vacuous, so the result is true, which matches Java. The quantifier may make solving harder. I will probably still prefer it to unrolling, since the lengths are symbolic. The bound variable is named "containsAllIndex". Since it is bound inside the forall, reusing the name across calls should not clash. Tests should cover [1,2,3] with [3,1] and with [1,3] giving true, [1,2] with [1,4] giving false, and an empty argument giving true.